The keyboard settings activity has field and parameter names that say nothing about their purpose. The boolean read from the "flgbool" intent extra is called `flg`, yet it decides whether leaving the screen reopens SantaliStartingActivity. The boolean passed through the colour-picker path is called `tmate`, yet it picks whether the key-text colour display is updated. Anyone reading or changing this code must trace each value to learn what it means. Give these values names that state their meaning, with no change in behaviour, so the settings screen is easier to maintain.

This activity stores `getIntent().getExtras().getBoolean("flgbool")` in a field called `flg`. The only place I can see it read is `onBackPressed`, which starts SantaliStartingActivity before `super.onBackPressed()` when the flag is true. The on-screen `backpressbtn` also calls `onBackPressed`, so both exits go through that check. Separately, `color(final boolean tmate)` opens an AmbilWarnaDialog. On OK it assigns the field `color` and calls `displayColor(tmate)`, which branches on that boolean to choose the key-text display path. Both names are opaque, and the comments have to explain what the code could say itself.

I want names that state intent. `returnHome` fits the intent flag because true means going back returns to the starting activity. SantaliApplyKeypadTheme reads the same "flgbool" extra, and its field (now `tmpflg`) gets the same name, so one concept has one name across activities. For the colour boolean, `forKeyText` matches what the `if` branch in `displayColor` formats. I am leaving the extra key "flgbool" alone. Callers put it into intents, and renaming it would need a matching change in every launching activity, which is out of scope for a behaviour-neutral rename. I also keep the `color` field name as it is. The dialog callback's parameter `color` shadows it, and the existing `KeyboardIMESettingActivity.this.color = color` assignment handles that correctly.

Beyond the declarations I need to update every use: the assignment in onCreate, the check in onBackPressed, the comments that mention `flg`, and the `tmate` parameter in both `color` and `displayColor`. Other call sites of `color(...)` and `displayColor(...)` pass literals or expressions positionally, so they need no edits, but I still need to look for any other reference to `flg` in the class. The other files get the same kind of local renames: `counts`, `location`, `lmain`, `name`, `backgroundFile`.

Nothing new needs testing because behaviour stays the same. A regression check should confirm that back from this screen, by hardware key or by `backpressbtn`, opens SantaliStartingActivity only when "flgbool" was true. It should also confirm that picking a colour with the boolean true still updates the key-text display, with the alpha dropped as before.